Robolectric job tests across the SDK leak state between tests. Activities they start are never destroyed, so their code countdown timers keep posting to the main looper. The Volley queue is only stopped when the next test calls `fresh()`. Leftover work from one test can then fire inside the next one. Each test should end cleanly, with no stray callbacks reaching the tests that follow.

Right now each test builds its activities with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so nothing ever pauses, stops or destroys them. The pages start countdown timers for verification codes, and those timers only stop when the screen goes away. Volley cleanup lives in `fresh()`, at the start of the next test, and it only calls `stop()` without cancelling queued requests. Both let work land on the following test's main looper, which makes results depend on test order.

I'll have the shared support class keep every controller it creates through a single start helper. That helper builds the activity, idles, and returns it, and `open` will use it too. A teardown routine pauses, stops and destroys those controllers, cancels all requests, stops the queue and clears the instance. Each test class calls it from an `@After`, so cleanup runs even after a failed test. Swapping the direct `buildActivity` calls in MainActivityTest and the other suites for the helper is what gets those screens into teardown. Activities created with `setupActivity` as hosts stay untracked, which is probably fine since they start no timers. A useful check is that running the suites in different orders gives stable results.